Pages inside the all-apps container are set up with a drag source. What they actually need to render is the alphabetical app list, and the drag source is the wrong dependency. Setting up a page should hand it the app list along with its owning container, and the interface documentation should say so.

Today AllAppsView.setUp takes a DragSource and the AllAppsContainerView, and the class comment describes setUp as linking a view to its drag source. Pages such as the recycler-backed ones show apps, so they depend on the data in AlphabeticalAppsList rather than on whatever started a drag. Passing a DragSource forces implementers to hold something they probably don't use for rendering, and leaves them without the list they do need. I'll change the first parameter to AlphabeticalAppsList and update the Javadoc to match. The container parameter and the other methods of the interface stay as they are.

Keeping both parameters, or adding an overload, would leave the misleading drag-source path alive, so I'm replacing it outright. Every implementer of AllAppsView and every caller of setUp has to change to pass the container's app list. Those still need a look across the project. Any page that really relied on the drag source for drag handling has to get it another way, probably from the container.

A test should set up a page with a list and check that the page shows that list's apps.